The home-screen adapter and delegate classes still cast every view lookup by hand, for example `(CustomTextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are just noise, and lint flags them as redundant. The view-binding code should read cleanly, with no change in behaviour.

In RecommendDelegate, the title, subtitle, RecyclerView and "view more" lookups all wrap `findViewById` in an explicit cast to `CustomTextView` or `RecyclerView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the variable or field being assigned. So I can drop each cast and keep exactly the same runtime check. `recycler` is a field, and its declared type still drives the inference. The `MarginLayoutParams` cast on `getLayoutParams()` is not a `findViewById` call, so it stays.

I'll sweep the sibling classes the same way: TitleViewDelegate, VirtualViewDelegate, and the holders in CategoryAdapter and RecommendAdapter. While I'm there I'll inline a couple of one-use locals, `linearLayout` in CategoryAdapter and `holder` in `onCreateViewHolder`. This is purely a source cleanup with nothing new to test. The check is that the project compiles at the SDK level that has generic `findViewById`, and that the home screen looks unchanged.